When a push arrives for a cluster but has no event_id, or one that is not a number, the messaging service fails while handling it and nobody is notified. Such messages should be treated like event_id 0, a cluster-wide message shown once to anyone subscribed to an event in that cluster, so organisers can skip the field.

Today the handler reads event_id with optString into payload.eventId and then calls Integer.valueOf on it, both in the cluster-wide branch test and when building eventId for the single-event branch. A missing key gives an empty string, and Integer.valueOf on that, or on any non-numeric text, throws NumberFormatException. So the push fails before either branch runs. I'll read the number with jsonObject.optInt("event_id"), which returns 0 when the key is missing or cannot be parsed. That sends those pushes into the existing `== 0` cluster path. I prefer this to wrapping Integer.valueOf in a try/catch because it is shorter and gives one rule in both places. payload.eventId stays a string for the rest of the payload. I'll update the comment above the branches to say that missing or non-numeric ids count as cluster-wide.

The test should add a second subscribed event in the same cluster (Fine_Arts) and push a cluster message with no event_id. The notification count should go up by exactly one. That pins down both that the push no longer fails and that the cluster notification is not repeated for each matching event.